Each time the credits screen is opened, its static list of lines still holds every line from earlier visits, so it keeps growing and holds on to old text objects. The list is meant to be built from empty each time, with exactly the 122 lines of one screen. Also, a touch that is cancelled rather than lifted leaves auto-scroll paused, so the credits can stop moving. Entering the credits again should start from a clean list, and a cancelled touch should give scrolling back to the auto-scroll.

In CreditScene, creditText is a static ArrayList that createCredits fills with add(index, …) calls running 0, 1, 2, …, and the layout then reads lines back by number. Because the list is static, a second scene inherits the first scene's 122 entries. Those add calls only append while the index equals the current size, so on a non-empty list they insert at the front instead. The old lines stay behind the new ones and the list keeps growing with every visit. createCredits already resets the other static state, backButtonDisplayed, manualScrolling and creditsFinished, for the same reason. Clearing creditText at the same point, before the title or any line is built, is the smallest fix and matches that existing pattern. I'll update the field's doc comment and the reset comment to match.

The touch listener sets manualScrolling to false only on isActionUp. Every other event, including a cancel, sets it to true and goes to the scroll detector. A cancel ends the gesture just as an up does, but it leaves manualScrolling stuck at true, so onUpdate never resumes the auto-scroll. I'll treat isActionCancel the same as an up, so y goes back to onUpdate from wherever the drag stopped. The comment that currently says a cancel counts as a drag has to change too.

A test should enter the credits, go back to the menu, enter again, and check through reflection on the private creditText field that it holds exactly 122 entries, not a doubled count. A test for the cancel path is also worth adding: a cancel should let the column move again on the next tick.